The Javadoc on IndexScreensTest and its two tests still open with "Jobs 16 and 17", "Job 16" and "Job 17". These are numbers from an outside work list that means nothing to someone reading the code. The comments should describe only what each test covers. This matches the same clean-up being done in the other test classes, so the suite reads the same way throughout.

In IndexScreensTest, the class comment starts with "Jobs 16 and 17:". The zuoShiIndex comment starts with "Job 16:" and the chengZhiIndex comment starts with "Job 17:". The text after each prefix already says what the test does. The class covers the 三板做市 and 三板成指 screens opened from the home tab. zuoShiIndex checks 899002's live quote, its 242-minute chart and the 8 market-making stocks. chengZhiIndex checks that 899001 has no live quote, so its header comes from the last two days, plus P/E, the 30-day chart and all 16 stocks. The job numbers add nothing and will go stale, so I drop them. Where a sentence then starts with "the", I capitalise it. The 899002 and 899001 sentences already start with a digit, so they stay as they are.

I am only editing comments, so the code and how the tests behave stay the same, and no new test is needed. The same wording fix is going into NewsTest, UserPageTest, VirtualTradeTest, StockPickTest, MyListsTest and BrokerTest. Other test files probably still need the same look.